The student jobs tests cover adding batches and assigning students, but nothing checks the batch "More" menu. That menu is meant to edit a batch's name, shift students to another batch, assign several students at once, mark a batch inactive, and delete it. Coverage is wanted for that whole flow, including the dashboard's active and inactive batch counts, so regressions in these actions are caught.

StudentJobsTest drives the app through text commands such as "tap", "type" and "back". The run and until helpers return a dump of the rendered screen. The existing tests stop at assigning a student and viewing fees, so the menu actions under a batch's detail screen go untested. I plan one end-to-end test that builds on assigned(), which probably leaves Ravi in a Math batch. From there it adds a second batch, Science, through the dashboard's "Batches: Active 1, In active 0" entry. It renames Math to Algebra, shifts Ravi into Science, assigns him back to Algebra, toggles Algebra to inactive, and deletes Science.

Each step should check something visible, not just that it doesn't crash. After the rename, the top bar reads "Algebra" and we are still on BatchDetailScreen. After the shift, the list row for Science shows a count of 1. After deactivating, reopening More shows "In active". After deleting, the list no longer shows Science but still shows Algebra. Finally, back on the dashboard the counts read "Active 0, In active 1", which confirms that both the deactivation and the deletion reach the summary. I use until wherever a save or navigation may settle asynchronously. Nothing outside the test file should need to change.